The service addresses in ServerUrls are fixed at build time. Because of that, a local run or a test cannot send its calls to a local server and always goes to the production hosts. I want each of the three base addresses to be overridable when the program starts, with today's defaults kept. The page links (FAQ, agreement, privacy, plan) should follow whatever API address is in effect.

Today API_SERVICE_URL, INPUT_STAT_URL and STAT_URL are string literals. The four page URLs each repeat the API host as their own literal. Pointing a test at a local server therefore means editing source, and even then the page links would keep the old host. I'll read each base URL from a JVM system property and fall back to the current literal, so nothing changes when the properties are unset. The property names are rendalia.api.url, rendalia.ist.url and rendalia.st.url, and I'll add a short comment saying what they are for. I'm not adding a config file or a setter: the fields are static final constants, and a property read at class initialisation keeps them that way.

The page URLs then become API_SERVICE_URL plus their path. This keeps them consistent with the override and means the host is written in one place only. Two edge cases matter here. The properties are read once, when the class loads, so a test must set them before ServerUrls is first touched. An override with a trailing slash would also produce a double slash in the page links. A test should check the defaults and the override, and that the page links follow API_SERVICE_URL.